The routing view is awkward to build a UI around. Scroll bars set to "as needed" are shown all the time, as if they were "always". Zoom buttons, the zoom slider, the overview, mode and edit actions, and animations each have to be wired up by hand from separate helper classes. Animations also do not play over time on their own. I want the view itself to hand out ready-made zoom controls limited to 0.1–10, an overview, mode, edit and fade actions, and an animated layout that fits the view. I also want the scroll bars to follow their policies without the view jumping.

Today setViewport stores the two policies and sets each bar visible whenever its policy is not the NEVER constant. So AS_NEEDED behaves exactly like ALWAYS. updateView builds the scroll range from the graph bounds, the previous scrollRange, the visible rectangle and the bounds of every RouteResult item, then pushes those values into the bars. It never asks whether a bar is needed at all. Nothing on the view exposes zoom, mode, edit or animation controls, so a caller has to construct ZoomController, ModeHost, GraphEditor, EditAction, AnimationHost and the animation classes directly. Several of these are probably package-private, and they also have to be kept consistent by hand.

For the scroll bars, I put the visibility decision in one private method that both setViewport and updateView call. A bar shows if its policy is ALWAYS, or if it is AS_NEEDED and the scroll range is larger than the visible extent on that axis. Toggling a bar changes the size of the visible rectangle, so the view would appear to shift. To prevent that, I take getCenter before the change, set the visibility, run doLayout, and scrollTo the old centre. I only do this work when a visibility actually changes, so ordinary updates stay cheap.

In updateView the order matters. I compute the range first, store it in scrollRange, and decide the bars from it. Only then do I read the visible rectangle, because it may have shrunk or grown. I union that fresh rectangle into the range before setting the bar values, so the values always cover what is actually visible. I should check that scrollTo, called from inside updateView, does not re-enter updateView harmfully. The updating flag is probably what guards this, but it needs a look. Showing one bar can also narrow the other axis, and this pass does not re-check the first bar after the second one changes. I need to look at whether that needs handling.

For the controls, the view owns one ZoomController with the range 0.1 to 10, one ModeHost and one AnimationHost. It delegates to them through small public factory methods: a zoom button, a zoom slider, an overview, a mode action, a mode-and-orientation action, an edit action and a fade action. The edit action also sets its action command to its name, because EditAction dispatches on the command. Owning these objects in the view keeps a single zoom range and a single running animation, instead of each caller making its own. AnimationHost must change so that it holds the view and can play an animation on a Swing Timer. Playing means starting the animation, animating from 0 toward 1 on each tick, calling updateView on each frame, and ending any running animation first. FadeAnimationTest's construction of the host has to follow the new constructor. animateLayout wraps the provider in an AnimatedLayout with camera animation on. For that to look right, edges the provider gives no path must keep their bends and end on the moved node boxes, which is the LayoutProviderImpl side.

Tests should pin these behaviours down. Clicking the 2× button twice gives zoom 4, and two more clicks clamp at 10. A tiny factor clamps at 0.1, and a factor of 0 throws. The "Zoom In" and "Zoom Out" descriptions are correct. The slider drives the zoom. The overview's keys only act when allowed. Two fade actions in a row leave a single item centred on the view, and that item goes away after the animation. animateLayout ends with the nodes at their final positions and the view centred on the fitted layout.

I also want a check that AS_NEEDED bars stay hidden while the content fits and appear once it does not, and that the centre is unchanged across that switch.